The collection detail presenter does all its debug logging through calls on `t.a.a`, a short reference whose meaning is unclear. The file never imports the Timber logger that the rest of the project uses. This makes the code hard to read and unlikely to build cleanly. The logging should go through the project's normal logger, so that these messages reach whatever logging trees the app plants, like every other class. The log message texts should stay the same, and how the detail model list is built for beat plan items should not change.

`prepareModelList` takes a `BeatPlanItem` and looks up `ColllectionMetaData` by the item's customer id. If that lookup returns null, it falls back to `getFormsMetaDataByKey`. Either way it walks the fields and fills `CollectionDetailModel` entries from `valuesMap`. Name fields and address fields (interface id 43) get special handling, and multi-part values are joined with spaces. Along the way it writes debug lines: the customer id, `valuesMap`, the metadata objects, column names and the joined `multi_name_value` strings. Every one of these calls goes through `t.a.a.d(...)`.

That reference is the problem. Nothing in the file's imports explains `t.a.a`, and the only logging dependency the project clearly relies on is Timber. Neighbouring classes are moving the same way. `ContactsPresenter` and `FormPresenter` are getting `Timber.d` in place of the same construct, and `CustomerReminderFragment` is having similar unclear names replaced with `getActivity()`, `onCreate` and `onCreateView`. So this is one consistent cleanup, and this file should end up calling `Timber.d` on an imported `timber.log.Timber`.

I want a direct substitution, and I am choosing it over a wider rewrite. The method clearly needs structural work. It repeats `formsMetaData.getFields().get(i)` many times and has one near-identical branch for forms metadata and another for collection metadata. A comment also notes that if the fallback lookup throws, the outer catch takes it and the view is never updated. Folding the branches together or adding a local field variable is tempting. But mixing that with a logging swap would make the change hard to check, and it could shift behaviour in the nested try/catch blocks, where each field's failure is currently handled on its own. So I only swap the logger call and add the import. Control flow, the catches and every `setColValue` call stay exactly as they are.

Message texts should stay byte-for-byte the same, including the quirks. "prepareModelList name" has no trailing space in the else branch, and "beatActionDataModel getCollection_name" actually logs the customer id. Someone may be grepping logs for these strings. One thing to check is formatting. The calls pass a single concatenated string and no extra arguments, and as far as I know Timber only runs `String.format` when arguments are supplied. If that holds, a `%` inside a stored value or inside `valuesMap`'s `toString` is printed literally and cannot throw. The concatenation still runs even when no tree is planted, just as it did before, so there is no new cost.

Besides this file, the same substitution has to happen in the other presenters and fragments that use the short names. Timber also has to be a real dependency of the module; it probably already is, given the other classes, but I should confirm that in the build file.

To test it, I would plant a recording Tree and call `prepareModelList` twice, once with a customer id that has collection metadata and once with an id that falls back to forms metadata. The test should check two things. First, the expected debug messages arrive through Timber with their current wording. Second, the list handed to the view is the same as before for name, address and plain fields. A value containing `%` is worth including, to pin down that logging it does not throw.